The station UI classes type their Compose state fields and composer arguments with cryptic names like i0.d1_2 and i0.t_2. This makes them hard to read and to maintain. Reference the real Compose runtime types instead, so the code says plainly what each field holds and what each cast expects.

SearchHeaderContent holds query and tabState typed as i0.d1_2. Its invoke casts the composer argument to i0.t_2 and then calls N and Q on it. The names are unclear and say nothing about their role. From how they are used, the fields are probably Compose snapshot mutable states and the argument is the composer implementation. I'll retype the two fields as SnapshotMutableStateImpl, cast o1 to ComposerImpl, and import both from androidx.compose.runtime. Behaviour stays the same. The skip check on changed and the fallback to composer.Q() are untouched.

This has to match the other station classes: StationListItem2, StationRowContent, StationListItemContent, and the UiLambda branches. Otherwise constructors and casts disagree across files. Other references such as v.t_2 are still unclear, and I'll leave them for now. A test should build the header with real state objects and a ComposerImpl and check that it composes. It should also check that a wrongly typed argument still throws ClassCastException.